The purchase helpers for the type-8 SKU config are hard to use and hard to read. Observing that config hands back a wrapper object built with an unexplained constant, so callers get no SKU map. Saving a product list dispatches two opaque database tasks whose purpose is unclear. Country-filter lookups also lose the caller's element type, so loaders cannot read their own fields, such as the default SKU id, from the result. I want observing to yield the SKU map by id, or null while the row is absent. I want saving to plainly store the list as the type-8 config, and country-filter lookups to return the caller's own type.

Today `SkuConfigDao.wrapAsFlow()` takes `observeSkuConfigByType(8)` and wraps it in `AuthStateFlow(query, 23)`. That wrapper and its 23 say nothing about what consumers receive. `submitProducts` calls `b_2.l(dao.db, …)` twice, once with `w_2(dao, 4)` and once with `DaoTask(8, dao, items)`. Its comment only says it runs two tasks in turn. The names are unclear, and this file does not show what the first task does to the database. Meanwhile `fetchSkuInfoMap` already shows the read path: take the type-8 config, turn it into a SKU list, and key it by id.

For observing, I'll mirror that read path on the flow. I'll return a `Flow<Map<String, SKUInfoBean>?>` that maps each emission through `asSkuInfoList()` and `associateBy { it.id }`, and passes null through when the row is absent. That drops the `AuthStateFlow` import and the constant. For saving, I'll write a single `SkuConfig(8, JSON.toJSONString(items))` through `dao.insertSkuConfigs`, so what gets stored is the same JSON that `asSkuInfoList()` reads back. I still need to confirm that the `SkuConfig` constructor and `insertSkuConfigs` exist with these shapes. I also need to check whether that first `w_2(dao, 4)` task had a side effect, perhaps on a type-4 row, that something else relies on. If it did, that effect has to live somewhere else.

For country filters, the extension returns `CountryFilter?`. The value-added loader wants its concrete subtype so it can read `defaultSkuId` directly. I'll add a generic top-level overload that delegates to the extension and casts to `T?`. The cast is only sound if the extension always returns an element of the list or null. The visible tail returns `defaultFilter` or `lastOrNull()`, and `defaultFilter` is probably also taken from the list, but I'll check the hidden part. The loader and the checkout view model are also being brought onto the shared `TabData`/page-config field names, and their call sites move along with this.

Tests should pin down a few things. The flow should emit null with no type-8 row, then a map keyed by id once one is inserted. Calling `submitProducts` and then `fetchSkuInfoMap` should round-trip the same beans. The generic lookup should return the subtype instance that the extension selects for a matching locale, and behave the same as the extension when nothing matches.